When a saved statement file cannot be read, opening it for printing swallows the error. The print panel still comes up, built from a half-empty declaration, so the user might print garbage with no warning. The same happens when printing the chart of accounts. The user should instead get a clear message naming the CPF and country, and printing should not go ahead. There are two smaller problems as well. The hash-error message misspells "demonstrativo". Unchecking the consolidation or ledger box also wrongly clears the "all terms" checkbox.

In PainelImprimirDemonstrativo, loading the declaration catches RepositorioXMLException and only calls printStackTrace. The constructor then carries on: it fills edtCpf and builds the month and report checkboxes from a declaration that was never populated. A HashInvalidoException is already shown to the user and rethrown, so that path stops. A plain read failure should stop the same way. I'll wrap it in an AplicacaoException using the key "erro_leitura_demonstrativo". The arguments are the formatted CPF and the country name from AtividadeRuralFacade.getPaisComCodigo, and the cause is kept. This probably lets the existing application-exception handling show the message and keeps the panel from being shown. I need to check that the message key exists in the resources with the expected wording. PainelImprimirPlanoContas has the identical catch, so it gets the same treatment. In PainelImprimirDemonstrativo I'll also fix the "demonstativo" typo in the hash-error argument.

In itemStateChanged, any deselection (state change 2) while chkTodos is selected unchecks chkTodos. chkTodos stands for all the terms, i.e. the months. Unchecking chkConsolidacao or chkRazao has nothing to do with that, so those two sources must be excluded. Month deselections still clear chkTodos.

For tests, one should toggle "Demonstrativo de Apuração" and "Razão" off and back on and assert TODOS stays selected. Then unchecking a month still clears it. Another should close a statement, overwrite its XML with unreadable bytes, and try to print it. The expected message is "Não foi possível ler o demonstrativo do CPF 390.533.447-05 para o país Brasil.", and no PainelImprimirDemonstrativo should remain.